ChannelRegistry stores its default entry and its map of entries as org.koin.core.scope.Scope, while the rest of the codebase is moving off the Koin and Kotlin package names. The registry should hold the project's own entry type so it agrees with the surrounding code.

Right now ChannelRegistry declares `entries` as a ConcurrentHashMap of String to org.koin.core.scope.Scope. It builds `defaultEntry` as a Koin Scope from `separator`, "_", true and the xe.b_2 context. It then adds `defaultEntry.a` to `keys` and puts the entry into `entries` under `defaultEntry.b`. Other files are moving off the org.koin and kotlin package names, so this class is left pointing at a type the rest of the code is dropping. I'll switch the field types and the constructor call to hf.b_2, which is the matching type here. The four constructor arguments and the way `a` and `b` feed `keys` and `entries` stay the same.

hf.b_2 probably takes the same four arguments and exposes `a` as an ff.a_2 and `b` as a String, but I still need to check that. I also need to check every caller that reads `entries` or `defaultEntry` expecting a Koin Scope. A test should confirm that a new registry holds exactly the default entry: its `a` is in `keys` and it is stored in `entries` under its `b`.